The search screen's history gets out of step with reality in several ways. A new search does not appear in the history list until the screen is reopened, and the "clear" button stays hidden if history was empty at startup. With a full history of ten entries, repeating an existing keyword still drops the oldest entry, so the list shrinks. When another screen clears the stored history, stale entries remain visible. After picking a search type from the drop-down, the next tap on the selector does not behave correctly. The history and the selector should always match what the user just did.

Today `saveSearchValue` trims the list before it checks for duplicates. Whenever `mHistoryDataList` has 10 or more entries it removes index 9, and only then runs the `is_Same` check. If the keyword is new, that is right, because it goes in at index 0 and the list stays at ten. If the keyword is already in the list somewhere other than index 9, nothing is added back and the list silently drops to nine. So the trim has to happen only when the size is at least 10 and the list does not already contain `nowSearchValue`. Doing it this way keeps the existing order of operations and the comment's example intact. Restructuring the whole duplicate loop would be a bigger change than needed.

The same method also never tells the adapter anything. It inserts the keyword and persists through `SesSharedReferences.setComonhsitoryNameList`, but the visible list is not refreshed. `cleanBtn` keeps whatever visibility it got when the footer was built, and that is only set from the initial history size. In the branch that adds a new entry I'll call `mCommonAdapter.notifyDataSetChanged()` and make `cleanBtn` visible, since the list is certainly non-empty at that point. The adapter probably holds the same list instance via `setData`, so notifying should be enough. That is worth confirming in the adapter. The footer comment should then list `saveSearchValue` alongside `cleanData` and `onActivityResult` as the places that change visibility.

`onActivityResult` currently updates the display only when the reloaded list is non-null and non-empty. If the opened screen cleared the history, the old entries and a visible clear button stay on screen. A null result is worse, because `mHistoryDataList` becomes null and later code like `saveSearchValue` would dereference it. I'll replace null with an empty `ArrayList`, always hand the list to the adapter, and set `cleanBtn` to VISIBLE or GONE from the size. Using GONE matches what I expect the build-time else branch and `cleanData` do, but I'll check that they don't use INVISIBLE.

In the selector popup, the three cases dismiss `mSelectorWindow` but leave `popShow` as it was. `popShow` is probably the toggle that decides whether a tap opens or closes the window. Left true after a selection, it makes the next tap act as a close on a window that is already gone. I'll reset it to false in each case right after `dismiss()`. A dismiss listener could handle this centrally, but whether one exists, and what it does, needs a look. The explicit resets are the minimal and clearly correct fix.

Tests should cover these cases. A full list of ten plus a repeated keyword should stay at ten. A full list plus a new keyword should put it first and drop the old tenth entry. A first search on an empty history should show the entry and the clear button right away. A result of RESULT_OK with request code 1 and an empty or null stored list should show an empty list with the button gone. After choosing any of the three types, a single tap should reopen the selector.